When a second game ends while a winner's effect is still playing, the two wins fight over one shared countdown. The first winner's effect gets cut short or keeps running without being stopped. Each win should play its own five effects and then stop cleanly.

Right now GameWinEffect keeps one public int ending on the listener, and launch resets it to 5 on every call. It stores the new runnable in the single countdown field. If a second launch happens while the first timer is running, both runnables decrement and read the same counter, so the first effect loses its remaining plays. The old countdown reference is also overwritten. The first task then finishes by calling stop(p), which probably acts on countdown, the newer task, rather than on itself. I'm moving the counter into the anonymous BukkitRunnable, so each timer owns its count, and having it call cancel() on itself when the count reaches 0. That way no task depends on the shared field to be stopped. I'm removing the public ending field. I'm keeping countdown, but it now only means the latest timer.

A test should start a second win three seconds into the first and expect ten spawned entities, with the last one a Firework and no scheduled tasks left afterwards. I'm also fixing the rain effects so they remove blocks once they land, which stops their lists from growing.